The campaign panel's chapter-selector widgets are called elitePage and normalPage, and the difficulty toggles are called eliteTab and normalTab. These names misdescribe what the widgets are, since they are horizontal strips and buttons. The panel and its listeners should use accurate names so the navigation code is easier to follow, and chapter navigation and difficulty toggling should behave exactly as they do today.

In PrevStageListener, stepping back a chapter records lastChapterIndex. It then calls select(chapterIndex) on elitePage or normalPage, depending on whether difficulty is ELITE or NORMAL. Finally it scrolls the scroll pane to chapterIndex times chapterView.getImageWidth(). The call sites are fine. The problem is that the panel's fields are being renamed to eliteStrip and normalStrip, which says what the widgets are, so every reference has to follow. I am only swapping the field names here. The two difficulty checks and the scrollTo arithmetic stay exactly as they are, because this is a rename and not a behaviour change.

The same substitution is needed in NextStageListener, which has an identical block. EliteToggleListener needs it too: there it also covers hasItems, setWidget and clearSelection, and eliteTab and normalTab become eliteButton and normalButton. In that listener the screen call also changes from getScreen().showMessage to getCurrentScreen().showToast. I still need to check that the panel declares the new fields. The code will not compile if any old reference remains, so a build catches the leftovers. A test should check that prev and next still select the correct strip for each difficulty and still scroll to chapterIndex times the image width.